Loading result objects together with their ASI objects, through `loadResultObjectsWithAsiObjectsByContainerId`, currently looks up by parent result. Callers need it to look up by ASI container instead: given an assessment or section, it should return every result whose ASI object sits directly under that container, wherever the result itself sits in the result tree. The test and the interface documentation should state this meaning.

Today `loadResultObjectsWithAsiObjectsByContainerId` means the same thing as `loadResultObjectsByContainerId`, only with the ASI object joined in. Both treat the id as a parent result. The test proves this by passing the result container rs and expecting ri2 and ri. That duplicates the plain loader, and it does not answer what callers holding an ASI container want to ask: which results exist for the items under this section? I am changing the query so it filters on the ASI object's parent rather than on the result's parent. I am also rewording the interface javadoc to say so, leaving the plain loader keyed by result container.

The test needs a result whose parent result and ASI parent disagree. I add rx under the result ra but pointing at item i, which lies under s, at position 1. Querying by s must then return rx, ri2 and ri, in that order. The existing ASI checks move to the second and third entries. Ordering follows parent and position, which probably puts rx first because it sits under ra. I need to confirm that against the real ORDER BY. The plain-loader assertions, including the empty list for ri, stay as they are.